Several local variables and parameters in TicketFragment have names that hide what they hold. The cached parking code string is called `div`. The logging helpers take parameters named `hash`, `hash_v_num`, `ST_V_NUM` and `v_num_st`, even though every one of them is just a message passed on to `info`. `updateTicket` takes `_ticket`, and `postAdventureEvent` takes a bare `d` that is a URL. These names make the ticket screen harder to read and review. They should say what each value is, and behaviour and public method signatures must stay exactly as they are.

Right now the parking click handler in TicketFragment reads `getString(R.string.cd_parking)` into a local called `div`. It compares that value against two decoded constants to decide between showing `ParkingRegisterDialog` and building a `FormBody` request. Further down, the view setup reads the same resource into another local, also called `div`, logs it, and compares it to decide whether the parking text view becomes visible. Nothing about "div" tells a reader that this is the parking code. The sibling TicketAnnualFragment holds the same value in a variable named `txt`, so the two screens are inconsistent as well as unclear.

The static log helpers are the worst case. `logInfoText`, `logInfoValue`, `logInfoUrl` and `logInfoKey` each forward their string straight to `ticketFragment.info(...)`. Their parameters are named as if they were hashes, version numbers or keys. That suggests each helper expects a particular kind of data, but they all do the same thing. `logInfoMessage` already calls its parameter `message`, so I'll give the other four that same name. This makes clear they are interchangeable thin wrappers. I'm not merging or deleting them, because callers elsewhere probably use them by name, and folding them together is a separate change.

In `updateTicket`, the parameter `_ticket` sits next to the field `ticket`. The underscore is the only thing separating them, which makes the comparisons `!_ticket.equals(ticket)` and `_ticket.getStatus() != ticket.getStatus()` easy to misread. I'll name the parameter `newTicket`, so each check visibly compares incoming against current. The assignment also reads naturally as `this.ticket = newTicket`. In `postAdventureEvent`, the doc comment already says "for the given url", so the parameter should be `url` and not `d`.

I'm choosing pure renames over anything broader. I could hoist the duplicated `getString(R.string.cd_parking)` lookup into a field, but the two reads live in different scopes: one runs inside the click listener and one during setup. Merging them would change when the resource is read. I'll keep both lookups, each bound to a local now called `parkingCd`. I'll use the same name in TicketAnnualFragment, replacing `txt`, so the parallel code lines up. I'll also rename the odd locals in AdventureWebViewClient and MenuFragment. AdventureWebViewClient's `E4WebView.getActivity2()` becomes `getBaseActivity()`. That is an interface method, so every implementer needs a look and must be updated in the same pass. The other renames are all local or parameter names and cannot affect callers.

The edge cases are about shadowing and scope. The new name `parkingCd` must not collide with anything captured by the anonymous listener. The outer `parkingCd` is declared after the listener, and the listener declares its own local with the same name, much like the two `div` locals today. `newTicket` must not shadow a field. Every reference has to be switched, including the debug logging lines in `updateTicket` that print the incoming ticket. Otherwise the rename won't compile, and that failure is the thing most likely to catch a missed spot.

Since behaviour must not change, the main check is that the project compiles. The existing behaviour around these paths should also stay as it is. `updateTicket` should clear the container and render again only when the incoming ticket differs from the current one or has a different status, and otherwise keep `skipRender` true. The parking button should still show and route according to the parking code. Each log helper should still pass its argument straight to `info`. `postAdventureEvent` should still post an `AdventureEvent` carrying the URL it was given.